The setup error that the core reports lives in several overlapping types. The model hands back one enum, setup results carry a separate error-code type, and callers ask for it under a different accessor name. There is also an unrelated setup-screen state type with a clashing name. I want one enum for the core's setup error, used by the model, the setup manager, notifications and setup results alike, so the two concepts stop being confused.

Today getSetupState in BbmdsModel returns an Optional of the com.zalnenia SetupState enum. It reads accountState.setupState first. When that is absent, it falls back to the global "setupState" entry and turns a "state" of "Disabled", compared ignoring case, into Disabled. Any other string leaves the result absent. Meanwhile SetupResult carries an ErrorCode, and SetupManager and SetupErrorUpdateTask call getSetupError. The same concept has two types, and one of them shares a name with the setup package's SetupState, the one with STATE_ERROR and similar values. I am folding the error into a single enum that includes NoError, Disabled, UpgradeRequired, UnknownError and the rest. I am keeping the model's accessor name getSetupState, because the callers are being pointed at it rather than at a new name.

The lookup and fallback logic stays as it is; only the types change. The accountState.setupState field probably needs its element type changed too, so I still need to check it. getUpdates now takes a CategoryOrder, so CategoryLoader's constructor and every caller that passes UpdateOptions need a look. Tests should pin down three things: an absent stored value plus a global "disabled" in any case yields Disabled, and any other state stays absent. SetupErrorUpdateTask maps absent to UnknownError. SetupManager still routes UpgradeRequired to its own screen.